The parameter names in the schema-generation code no longer say what the values are. In the Oracle dialect, `ifPKConstraintExists` and `ifFKConstraintExists` call their first argument `indexDeclaration`, but the caller passes a constraint name. The visitors and the db model have similar mismatches: `tableName` holds an index name, and `bPrimary` is used for uniqueness. I want names that match their meaning, with no change in behaviour, so the generated SQL is easier to review.

In ExtOracle, both `ifPKConstraintExists` and `ifFKConstraintExists` take a string and insert it into `where constraint_name=upper('...')`, together with `constraint_type='P'` or `'R'`. The parameter is still called `indexDeclaration`, probably copied from the index-check helper. In DropVisitor, the FK branch passes the result of `nameForeignKey(...)` here, so the value is a constraint name. I'll rename the parameter to `constraint` in both methods. Both methods are public, but Java callers don't depend on parameter names, so the change can't break them. The generated PL/SQL text stays exactly the same. The `bExists` branches, `STR_DECLARE` and the upper() comparison stay as they are.

I'm making the same cleanup in the related classes. In CreationVisitor and DropVisitor, the local `tableName` becomes `indexName`, and CreationVisitor's `columnsName` becomes `tableName`. The five-storage constructors get names that follow the order the AbstractVisitor parameters are probably in: index, constraint, view, proc. I should check that signature before trusting those names. The `GemDb.addIndex` flag becomes `bUnique`. `fillMetaTableChunks` and `fillMetaTableCounts` get `bIncremental`, which is probably the right name, but I should check it against the ScopingPackage procedures. I'll also drop an alias variable that just repeats another one. There is no logic change, so a test only needs to confirm that the generated DDL strings for an FK/PK drop and an index create/drop are identical to what they were before.